On the sticker settings screen, if you drag a sticker pack to a new place and then tap its delete icon, the app deletes whichever pack first sat in that row. The wrong pack, its row and its folder, gets removed. Tapping delete should act on the pack the row shows when tapped, even after a drag.

Right now `bindChildClick` in `BindingAdapter` takes the `position` passed to the bind call and captures it in the click listener on the child view. Reordering with ItemTouchHelper moves the existing view holder without binding it again. The listener therefore keeps reporting the old index to `onItemChildClick`. `StickerPageSettingAdapter` passes `noDownloadIcon` through this path, so after Smiles is dragged above Cats, its delete icon still reports index 1. I'll fix it here in the shared helper so every caller benefits. Rebinding each caller after a move would be clumsier.

Inside the listener I read `holder.getLayoutPosition()` when the tap happens. Layout position matches what the user sees on screen, which is what a tap refers to. The `position` parameter stays in the signature, so callers don't change. The stale comment in `StickerPageSettingAdapter` should go. A test should seed two packs, run the drag through the helper's callback (`onMove` then `clearView`), and tap delete on the moved row. It should then confirm deletion and check that the Smiles folder is gone.